The tutorial activities that show code samples still cast every findViewById result to CodeView by hand, for example codeview1 = (CodeView) findViewById(R.id.code_view1). With current AndroidX the lookup is generic and infers the type from the field it is assigned to. So these casts are just noise, and lint flags them as redundant across many screens. We want the lookups to read cleanly, without explicit casts, across the screens in jv19, jv37, jv2, js30 and the rest of the lesson activities. Each screen must behave exactly as before: same views, themes and displayed text.

In jv19's onCreate, each of the eight fields codeview1 through codeview8 is filled with a cast lookup of the form (CodeView) findViewById(R.id.code_viewN). Then setTheme is called with either ANDROIDSTUDIO for source samples or ARDUINO_LIGHT for output, and then showCode is called with the sample text. The other lesson activities, such as jv37, jv2 and js30, follow the same pattern, with some spacing differences like (CodeView)findViewById or codeview7= without a space.

The casts are redundant because findViewById on an AppCompatActivity is declared generically: it returns T, where T extends View. Assigning it to a CodeView field lets the compiler infer T, so the cast adds nothing. This is probably why IDE inspections keep flagging these lines. Removing the casts makes no difference at runtime. A type mismatch between the layout and the field still shows up as a ClassCastException at the assignment, just as it would with the cast.

The only thing I'm changing is the cast. I'm not converting to view binding or a helper that loops over ids, even though the repeated codeviewN blocks invite that. Either would touch layouts and the build, and would reshuffle dozens of activities for a cosmetic goal. I also leave the surrounding spacing alone, keeping codeview1= in jv19, codeview7= in js30 and the odd indentation in jv2. That keeps the edit minimal and easy to review. The explanatory comments next to the lookups stay as they are.

The one edge case is where inference has no target type. That happens when findViewById is chained directly, as in findViewById(...).setSomething(), or passed straight into an overloaded method. In those spots the cast, or an explicit type argument, has to stay. Every site here assigns to a declared CodeView field, so inference works. The project must also compile against an API level and AppCompat version where the generic signature exists, which it presumably already does. I still need to sweep the remaining tutorial activities for the same pattern and apply the same edit.

There is no behavior to test beyond the app compiling and the screens rendering as before. A reasonable check is to launch a few of the activities, such as jv19, jv2 and js30. On each, confirm that every code_viewN shows its expected theme and text. For example, jv19's codeview8 should still show "value = 1000" in the light theme. This shows the fields still resolve to the right CodeView instances.